The error action for confirming receipt hands failures to an activity handler named for disputes. That name doesn't say which operation failed, unlike the other order error handlers. It should point at a handler named for the confirm-receipt step, so readers can trace failures.

Right now `OrderErrorAction.call` casts its value to `Throwable` and passes it to `activity.handleDisputeError`. The class comment and the `@see` on `createCopy` name the same method. The `OrderDetailActivity` error handlers are being renamed after the operation whose failure they report: `onOrderLoadError`, `onApplyRefundError` and `onTradeDetailLoadError`. Several handlers are also losing `private`, so the helper classes in the package can reach them. This action probably serves the confirm-receipt request, so its target becomes `onConfirmReceiptError`. I'd rather rename outright than leave `handleDisputeError` as a forwarding alias, because two names for one handler is the confusion I'm removing.

The call body, the javadoc and the `@see` all have to move together, or the link goes stale. The cast stays exactly as it is, so a non-`Throwable` value still throws `ClassCastException`. I still need to check that `onConfirmReceiptError` exists on the activity with package visibility, and that nothing else calls the old name. A test should pin two things: an emitted `Throwable` reaches the confirm-receipt handler, and any other value still fails at the cast.